The map view's method-call handling and drawing code use throwaway local names that make it hard to read. The "addIcon" branch uses names like lat2, lng2, imagePath2 and width2, apparently numbered only to avoid clashing with other branches. The polyline code stores its parsed color in a variable called polygonColor. The marker click listener names its parameter marker2. A reader has to work out what each one refers to. I want these locals to have descriptive names that match what they hold, with no change to behavior, arguments or results seen by the Dart side.

In the "addIcon" case of the method-call switch, the handler reads lat, lng, angle, imagePath, width, height, anchorWidth and anchorHeight from methodCall into locals. Most carry a trailing 2. It null-checks lat, lng, angle and imagePath and reports ARGS_NULL_CODE if any is missing. Otherwise it calls addIcon and either succeeds or reports "exc_add". The suffix probably exists because every case shares one switch scope in Java, so names like lat or width declared in an earlier case would collide. That reason is real, but the numbered names say nothing about what the values are.

My plan is to prefix the names with the thing they belong to: iconLat, iconLng, iconImagePath, iconWidth, iconHeight, iconAnchorWidth and iconAnchorHeight. That keeps them unique within the switch scope and explains them too. Another option is to wrap each case body in braces so the plain names could be reused. I prefer the prefix because it is a smaller textual change and keeps the case layout consistent. angle has no clash, so it stays as it is. The string keys passed to methodCall.argument must stay exactly as they are, since the Dart side sends those names.

The other two spots are in the same spirit. In the polyline drawing code, the color parsed from lineColor is applied to polyline.getOutlinePaint(), so calling it polygonColor is misleading; it becomes polylineColor. In the marker click listener, the lambda parameter marker2 is not used in the body shown, which works with lat, lng and position. The enclosing local is called marker, so the parameter cannot share that name, and clickedMarker states what it is. I still need to check the rest of the listener body for any use of marker2.

Nothing else should change. The null check, the error codes and messages, and the argument order passed to addIcon all stay the same. The existing tests or a manual check of adding an icon, drawing a line with a color, and tapping a marker should behave identically. A test could confirm that addIcon still reports ARGS_NULL_CODE when imagePath is missing. The build itself proves there are no leftover references to the old names.